Delimited CT parsers that are given an input stream rather than a file path do not work. `parse()` always reads lines from the input path, so a parser fed from a zip entry, with no path at all, cannot parse anything. Stream input should be decoded as UTF-8 like file input. The stream must also stay open afterwards, so the caller can move on to the next zip entry. Separately, when output is a folder, named formats write their fixed file name into the folder's parent. That puts the result outside the folder the user chose. Such files belong inside that folder.

Right now `parse()` opens `Files.lines(inputPath, UTF_8)` inside try-with-resources next to the writer. That is the only source it knows. A parser built from an `InputStream` has a null `inputPath`, so that call cannot succeed. I want the stream to come from the input stream whenever there is no path. I'll wrap `input` in an `InputStreamReader` with UTF-8 and a `BufferedReader`, and use `lines()`.

The key point is ownership. Closing a stream from `BufferedReader.lines()` does not close the reader, so the try-with-resources still closes the writer but leaves `input` open. That is what a zip entry stream needs, because the caller then advances to the next entry. I considered reading everything into memory or copying to a temp file, but neither is needed: the per-line processing stays the same for both sources. I'll update the comment so the open-stream behaviour is stated.

In `prepareWriter`, named formats try a dated folder under `output`. The fallbacks, when that folder cannot be created and when no folder name is derived, use `output.getParent()`. Since the dated folder is built under `output`, `output` is evidently a folder in those paths, so I'll write the fixed file name into `output` itself. For the last fallback, `output` might be either a folder or a file. There I'll check `isDirectory()` and use the parent only for a file. I need to keep in mind that a not-yet-existing folder counts as a file there. `OTHER` still writes straight to `output`.

Tests should parse two entries from one `ZipInputStream` in sequence and check that both outputs are right, which proves the stream was not closed. They should also check UTF-8 decoding from a stream. For output, a named format with a directory `output` should land inside it, and with a file `output` it should land next to it. Callers that build parsers from zip streams probably need a look too.